Screens that use MultiStateLayout switch views with bare integers such as setViewState(0) or setViewState(2). Nothing at the call sites says which view each number means, so they are hard to read and easy to get wrong. Every call site should name the state it wants.

In DownloadFinishedFragment, the refresh after querying albums through GreenDaoManager calls setViewState(0) when albumBeanList has entries and setViewState(2) when it is empty. Elsewhere, 1 is used on errors, 3 before requests, and 5 for network errors. Comments in some files even spell out "State 3" or "State 0" to explain them. The cause is that MultiStateLayout exposes only an int parameter with no named values used at call sites.

I'll reference named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. They must keep exactly the values 0, 1, 2, 3 and 5 so behaviour is unchanged. I'll check that they exist in lib_common and add them if they don't. Constants keep the int signature, so I can do this without changing the class's API, unlike an enum. Kotlin callers need the import. A test should pin each constant's value.